The ladder structure still draws its rails and rungs through the old mesh-stack method names. The shared front and tube stacks, and the other furniture classes, are moving to one common naming scheme for stack calls. Until the ladder is moved over too it is out of step with the rest of the furniture code, and it may not build. I want the ladder to use the same stack vocabulary as the other pieces. Its output must not change: rails, the shifted bottom corners, and box or tube rungs with the same caps should come out identical.

Today the ladder uses `mesh.frontStack` for the rails. When `bottomZ` (`getHeight3() - railDepth`) is non-zero, it shifts corners 0, 1, 4 and 5 in Z through `offsetCorner`. It then paints two rails, aligned back-left and back-right, and calls `flush`. Rungs follow one of two paths. Box rungs go through `frontStack`, whose three-boolean `setCaps(true, true, k)` decides which face pairs are emitted. Tube rungs go through `tubeStack`, with the segment count picked from `sd` and both end faces switched with `setCap(k, 0)` and `setCap(k, 1)`. Each rung is placed with `paint` inside a loop that steps `stepY` and `zo`.

The other furniture classes are being moved to one set of stack names: `render` for placing a shape, `setPairFlags` for the three-boolean face-pair switch, `setFaceVisible(value, index)` for a single face, and `setPackedColor` and `setFlags` elsewhere. The ladder's `paint`, `offsetCorner`, `flush`, `setCaps` and `setCap` belong to the older vocabulary. I could add the old names back as deprecated aliases on the stack types. That would leave two spellings for each operation, and the point of the change is a single one. So I will rename the ladder's call sites to `render`, `setOffset`, `clearOffsets`, `setPairFlags` and `setFaceVisible`.

The main risk is a change in meaning. `flush` after the rails has to become `clearOffsets`, so that the rail corner offsets do not carry over into the box rungs on the same `frontStack`. It must stay unconditional, even when `bottomZ` is zero and no offsets were set. The offsets must still be set before the two rail renders, with the same corner indices. `setPairFlags` needs its argument order checked against the old `setCaps`, so that `k` still controls the third pair. `setFaceVisible` takes the value first and the index second, as `setCap` did. The ladder code does not touch the rung loop arithmetic, the `k` condition, the `sd`-based segment thresholds, or the `rotateAroundZ(90.0, …)` on the tube rungs.

Other subclasses still need a search for leftover old names, since more files are moving to the same API. A test should build the ladder's geometry before and after the rename and compare it. It should cover `bottomZ` both zero and non-zero, `k` both true and false, box and tube rungs, and an `sd` value in each segment band. It should also check that the rungs are not shifted by the rail corner offsets, which is what confirms that `clearOffsets` did its job.